The login screen closes and the wallet logs in whenever a login-result broadcast arrives, and a broadcast sent by some other app counts too. Only this app's own login result should be able to close the login screen and log the wallet in. This matters because another app should not be able to drive our login flow.

In LoginActivity's onCreate, mLoginReceiver is registered on the application context from UOLSingleton, with an IntentFilter for SocialLoginIntentConstants.LOGIN_RESULT. No export flag is given, so the receiver takes that action from any sender, not only our app. MyWalletFragment registers its own login receiver the same way, so both places need the fix. Its mUpdateMyWalletReceiver registration is a separate question, and I'll leave it alone for now.

RECEIVER_NOT_EXPORTED exists only from TIRAMISU (API 33), so I branch on Build.VERSION.SDK_INT and keep the plain registerReceiver call on older devices. Below 33 the behaviour stays as it is now, and the comment says so. Sending the result through LocalBroadcastManager would also keep it in-app, but the senders of LOGIN_RESULT would then have to change too, which still needs a look. The flag is the smaller change. The test should log in with an own account and assert that LOGIN_RESULT is delivered only from our own app, and that the wallet screen still comes back afterwards.